When code without permission to load native libraries is the first to touch the Automation class, class initialisation fails, even though the class is meant to load orawcom10 with its own permissions through a privileged block. Unprivileged callers get an initialisation error instead of a working class. The class should initialise for such callers whenever its own code is allowed to load the library. A test should run the first use from a context with no permissions, under a security manager, and expect it to succeed.

The static initialiser of Automation calls System.loadLibrary("orawcom10") directly, then again inside AccessController.doPrivileged. The comment says the second call lets the load run with the class's own permissions when the caller lacks them. But when the caller lacks them, the first, unprivileged call throws a SecurityException, and the privileged call is never reached. Class initialisation then fails for exactly the callers the second call was written for.

I want to keep both calls and let the first one fail quietly. Catching only SecurityException around the first load is enough: the privileged load then runs, and any real failure, such as a missing library, still surfaces, either from the first call's UnsatisfiedLinkError or from the privileged call. Dropping the first call and keeping only the privileged one is the other option the code suggests. Keeping it matches the documented design, which says a repeated load in the same class loader is ignored. The comment needs a clause saying the first load's SecurityException is passed over.

The test has to make the class initialise again, so it uses a fresh URLClassLoader over target/classes with a null parent. A native library can be bound to only one class loader, so findLibrary returns a temporary copy of target/liborawcom10.so. It installs a policy that grants everything and a SecurityManager, then calls Class.forName with initialisation inside doPrivileged under an AccessControlContext made of a single domain with empty Permissions. It must restore the security manager and the old policy in a finally block so that later tests are unaffected.